The test helper clickText cannot tap a row in a ListView or other AdapterView. It climbs to a parent with a click listener, but rows rarely have one, so nothing happens. Tests for search results need tapping a row to fire the list's item-click handler.

Today clickText finds the view that shows the text. It then climbs parents until one has click listeners or the parent is no longer a View, and calls performClick on it. List rows usually carry no click listener. The list dispatches item clicks through its OnItemClickListener instead. So the climb ends somewhere useless, such as the decor view, and performClick does nothing. The new search test taps "the annual party" and "joanne" in result lists and expects ConversationActivity to start, so this has to work.

I'll stop climbing once the current view's parent is an AdapterView, so the view is the row itself. Then I ask the list for its position with getPositionForView and call performItemClick with that row, the position and getItemIdAtPosition. This runs the real item-click path. A view with its own listener inside a row still gets performClick, which keeps button-style clicks working. The looper is still idled afterwards. The search test pins this down by asserting the intent's targetId, conversationType and indexMessageTime.